The category use case and its sibling use-case interfaces expose loosely typed contracts. The category interface returns star-projected Observables that callers have to cast. It takes the row-type filter as a list of arbitrary elements. It reports premium page ids as nullable strings. The implementation no longer lines up with the interface or with the mappers and repository it calls. I want the category use case to have a properly typed contract: a filtered page, a list of premium page ids, and a list of categories, with the row-type filter expressed as row types instead of raw strings. The module should compile and callers should stop casting.

Right now CategoryUseCase declares getFilteredCategories(type, currentCategories: List<*>) returning Observable<*>, and getAllCategories and getCategories also return Observable<*>. The interface doc even says callers cast the emitted items. CategoryUseCaseImpl already works with concrete types internally. It maps into PageBO, zips categories with premium ids, and produces List<CategoryBO>. But it takes rowTypeFilteredList as List<String> and treats the premium ids as List<String?>. So the untyped interface hides mismatches instead of documenting the real shape.

I'll tighten the interface to Observable<PageBO>, Observable<List<String>> and Observable<List<CategoryBO>>, and make the filter List<RowTypeBO>. A typed enum-like filter stops callers from passing arbitrary strings that never match a row type. The alternative of keeping List<String> and converting inside the implementation just moves the guessing into the use case. Dropping the nullable element type from the premium id list probably requires that getPremiumPageIdsPropertyList on the repository already emits non-null strings. I need to confirm that against the repository rather than assume it, because a null sneaking through would now surface differently.

Several call sites in the implementation have to follow the collaborators' current parameter names. pageBOMapper.mapPage now takes pageDTO, channelPropertyBO, categoryList and rowTypeFilteredList. atresplayerRepository.getCategories takes pathRow. LinkBO is built with url rather than title, and the old code put link.url into title, which looks like a real mislabel. logMessage is called without the receiver argument. The zip type arguments change to List<String> for the second source and the pair. I'm leaving the retry-on-unauthorized behaviour and clearUserDataForPage untouched.

The other use-case interfaces are getting the same treatment, and ChannelUseCaseImpl is affected directly. Its getCategoriesOrEmpty now returns Observable<List<CategoryBO>>, and the elvis fallback to Observable.empty() after getCategories goes away because the return type was never nullable. The null-URL branch still yields Observable.empty(), so concatMap callers still emit nothing for that element. Other callers that cast results from CategoryUseCase need a look, because those casts become redundant or wrong once the types are concrete.

Tests should pin a few behaviours. getFilteredCategories passes the RowTypeBO filter through to mapPage unchanged. getCategories combines repository categories with premium ids and still retries once after an unauthorized error, clearing user data first. The mapped LinkBO carries the link's url in its url field. A category that fails to map is still logged and skipped rather than failing the stream, and a link with an unknown page type yields null.